Some callers use the at-span helper under names it does not offer. They read the helper as AtSpanHelper.instance, call getReportPathForFollow statically without an instance, and check a title's @ labels with checkTitleAt. Those callers need to build and behave the same as the existing helper methods.

Today getReportPathForFollow is an instance method, but its result depends only on the item passed in and on FriendHelper.INSTANCE.isFriendFeatureOn(). It returns the item's reportPath only when channelId is "ssss_follow" and the friend feature is on, and null in every other case, including a null item. Because it reads no instance state, I can make it static without changing what it returns. The helper is exposed only as INSTANCE, so I add a static instance field that points to the same object. I also add checkTitleAt, which just delegates to isAtStyle. This matches how FriendHelper and BlockVideoHolder are getting alias names, and it avoids touching the callers.

Some things still need a look. Existing Java callers that reach getReportPathForFollow through INSTANCE will still compile, but any Kotlin callers doing the same probably won't, and I have to check for them. The instance field is declared at the end of the class, so I need to confirm INSTANCE is already set before that field is initialized. Otherwise instance could end up null. Tests should check that instance is the same object as INSTANCE. They should check that checkTitleAt gives the same answer as isAtStyle on well-formed and malformed titles. They should also check the null cases of getReportPathForFollow: a null item, a different channel, and the friend feature turned off.